EntityProto$CommentContentText still relies on the old unsupported-operation helper and upcasts its default instance when it registers it. Related message classes are being moved onto one shared utility holder. This class needs to follow them so the set compiles against the same helpers and the old helper's use can be retired.

Right now EntityProto$CommentContentText imports unnamed.UnsupportedOperations. Its default branch in the method-dispatch switch calls that class's throwUnsupported() and then returns null. The static initializer passes DEFAULT_INSTANCE to GeneratedMessageLite.registerDefaultInstance with an explicit (GeneratedMessageLite) cast. That cast is redundant, because the instance already extends GeneratedMessageLite. Sibling classes such as EntityProto$BlockInfo and MuslimMsgProto$UmmahPostContent now import unnamed.UtilityHolder2 for the same purpose. This class should match them rather than keep a second helper alive.

The change itself is small. I swap the import and the call to UtilityHolder2.throwUnsupported(), and I drop the cast in the static block. I keep the trailing return null, since the compiler probably can't tell that the helper always throws. The other cases, including SET_MEMOIZED_IS_INITIALIZED returning null, stay as they are. Other files that still reference UnsupportedOperations or ProtoErrors need a look.

A test should pin down two things. Calling an unlisted method-dispatch operation still throws. The default instance is still found by class before any parse.